In the shared test base class, the helper that opens an item's popup menu fetches the latest popup window through `ShadowApplication.getInstance()`. That static accessor is deprecated in newer Robolectric. The helper should get the popup from the current test application, so the UI tests keep working as Robolectric is upgraded.

Right now `popup(int position)` clicks the `moreOption` view on the item, idles, and then calls `ShadowApplication.getInstance().getLatestPopupWindow()` to return the content view. The static `getInstance()` call is the old way of reaching the application shadow. Newer Robolectric discourages it in favour of shadowing the real application object. The new test classes being written (home, file ops, file list) already lean on `shadowOf(...)` and `RuntimeEnvironment.getApplication()`, so the base class should follow the same pattern.

The fix is to use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. After that, the `ShadowApplication` import has no use and goes away. I still need to check that `shadowOf` is statically imported in this file. `RuntimeEnvironment` is already imported. Behaviour should not change. The tests that open popups, such as the `pick` helper in the file-ops tests, should keep finding the popup's content view and clicking items in it.